Opening and resuming the notifications connection currently go through different objects: the main view model itself in one place, its preferences in others. Connect and resume should have a single, consistent owner so the connection's state is not split across unrelated objects.

Today the content fragment does two things. It starts the notifications connection by calling `connectNotifications()` directly on the main view model, inside a coroutine launched in that view model's `viewModelScope`. When `developerMode` is on, it re-registers socket listeners by calling `resumeConnection()` on `mainViewModel.preferences`. The top-level `connectJob` helper also connects, but through `preferences`. So the same connection is reached through two different entry points, and a settings holder ends up owning socket logic.

I plan to route every connect and resume call through one `messageCenter` on the view model. I won't keep a forwarding method on the view model, because that would leave two paths. The launch scope and the `developerMode` guard stay as they are, so the connection is still tied to the view model rather than the fragment. Any other callers of the old members still need checking. The same pass renames `isAppLocked` to `appLockState`, `getAppContext` to `getApplicationContext`, and `analyticsRepository` to `analyticsEventRepository`.

A test should check two things. First, that resume in developer mode acts on the same object that connect used. Second, that the connection survives the fragment being destroyed.